Long-pressing a row in the choice list dialog does nothing, so callers never get the long-click report their callback is built for. Rows whose button is moved ahead of the label also lose the label's original left padding. Both should behave correctly, and the class should build against the app's resource package.

The view holder registers itself only as a click listener, so its long-click handling never runs and the callback's longClick flag can never arrive as true. Registering the holder for long clicks as well fixes this. The holder already passes itself as the listener, so it probably implements the long-click interface already, but I still need to confirm that. When a row is rearranged so the button comes before the text, the label is re-padded with its right padding on both sides, and its left padding is dropped. Mirroring the padding, with the right value on the left and the left value on the right, keeps the spacing consistent after the swap.

The resources import also has to point at com.ellario.gold.R, because the dialog and the tests resolve layouts and ids from there. A test should check that a long click on a plain list reports the row's text with the long flag set. It should also check that a normal click still selects and closes the dialog, and that disabled rows ignore both kinds of click.